When the game header fails to load its game information because of an IOException, the header stays visible with stale content and possibly an old click listener. The user should instead see the retry state, so a failed load is visible and can be retried.

Right now bindGame hides mLoadingLayout and mRetryLayout and makes mHeaderContainer visible before it calls GameInformation.getGameInformationBean. If that call throws IOException, the method prints the stack trace and returns. Whatever the header showed before stays on screen, and the click listener from an earlier bind stays attached too, so tapping the header can act on a different game. The user gets no sign that loading failed. The fix is to call the existing showRetry() in the catch block before returning. I'll also update the comment above the method so it no longer says earlier content stays in place.

I still need to check what showRetry() does. It probably makes mRetryLayout visible and hides mHeaderContainer. If it doesn't hide the container, the stale content and listener would still be on screen behind the retry state. A test should make getGameInformationBean throw and then check that the retry layout is visible. If showRetry() does hide the header container, the test should also check that the container is hidden.